The adapter that binds media rows and episode items passes bare integer literals to Android framework calls. It uses 0 as the SharedPreferences mode, and 0 and 8 as view visibilities. A reader has to remember what each number means, and a mistyped value would go unnoticed. The wanted outcome is that these calls read with the framework's named values, with behavior exactly as today. The same cleanup is under way across the other UI classes.

Right now MediaAdapter opens the "AdminSettings" and "VideoProgress" preference files with a literal 0 mode. It also toggles the episode progress bar with setVisibility(0) and setVisibility(8). These numbers are the values of Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the intent readable. I don't want to pull the values into a local helper or constants of my own, because the framework names are what Android readers already know.

None of the logic moves. The highlight color still comes from "app_color" with "#E50914" as the default, and Color.parseColor still throws on a malformed value. The progress bar still appears only when the duration is above 0 and the position is past 5000, and it still computes position * 100 / duration. I need to check that the file already imports android.content.Context and android.view.View. View is probably there because the bind code takes a View, but Context may need adding, as it did in LiveFragment and PlayerActivity.

The same replacement is going into PlayerActivity, PlayerEventListener and LiveFragment, including Toast.LENGTH_SHORT in place of the literal 0 for toast duration. I should grep the rest of the project for remaining getSharedPreferences(..., 0) and setVisibility(0|8) calls so the sweep is complete. No new test is strictly needed. If one exists for the episode binding, it should still see the bar visible at position 30000 and duration 120000 with progress 25, and hidden when the position is 5000 or lower.